Video cover loading in VideoCoverLoadManager has races. Two callers can both get past the startLoading check and start two loading loops at once. Requests queued while a loop is shutting down are silently dropped, because the loop clears the queue when it finishes. If extracting a frame throws, the FFmpegMediaMetadataRetriever is never released. I want exactly one loader running at a time, every queued cover eventually loaded, and the native retriever always freed, even when extraction fails.

Today startLoadCover checks and sets the startLoading flag with no lock. Two threads can both see false and both create a fixed thread pool and drain coverLoadQueue at the same time. At the end of the loop, after waiting on the pool, the method resets startLoading to false and then calls stopLoadCover, which the comment says clears the remaining queue. A request enqueued after the while loop drained the queue, but before startLoading went false, sees the flag still true and returns. Its path then stays in the queue until stopLoadCover wipes it. Inside each task, the retriever is released only on the happy path, so an exception from mySetDataSource or getScaledFrameAtTime leaks it.

My plan is to make the check-and-set of startLoading atomic in a synchronized(this) block. I'll do the same at the end: under the same lock I reset the flag and check whether the queue is non-empty. Only if it is empty do I log the end and call stopLoadCover. If something is pending, I leave the lock and call startLoadCover again, so the new run starts fresh and owns the flag. I considered calling stopLoadCover only when no work remains, rather than removing the call, because it probably also clears other state. That call and whether it takes locks itself still needs a look. For the retriever I wrap the set-data-source and frame grab in try/finally and release in the finally block. Any exception then still propagates to whatever handling the task already has.

Tests should cover three cases. Two concurrent start calls must produce one loop. A path enqueued during shutdown must still be loaded. A throwing retriever must still be released.